The checkout space header composables refer to colours, drawables, text sizes, font weights and modifiers through opaque names such as mN.b.i(), b22.g, O22.O, tM2.i(32), xy0.A.b() and .h(...). Nobody can tell from reading the code what the header actually looks like. It is also hard to review or change the styling safely. The same pattern shows up across other Compose screens. The header, the site ID badge and the rating row should use the standard Compose and resource names directly, so the styling reads plainly, and what they render should stay exactly the same.

Right now CheckoutSpaceHeader paints its rounded background with mN.b.i(). SiteId draws its outline with a modifier .h(4.dp, colorResource(b22.g)), colours its text with b22.z, sizes it with tM2.i(32) and weights it with xy0.A.b(). SpaceRatingInfo bolds the average with xy0.A.b(), loads its star icon from O22.O and colours its text with b22.m. None of these names says what it is. The other screens being cleaned up alongside this one resolve the same calls to real values: mN.b.i() is Color.White, xy0.A.b() is FontWeight.Bold, and the mW, Z8 and IJ2 helpers map to ContentScale, Alignment and TextAlign values. I rely on those same meanings here.

I considered keeping thin wrapper functions with better names, but that only moves the indirection somewhere else. The plain Compose APIs already say everything. So the background becomes Color.White. The outline becomes Modifier.border, with the width kept at 4.dp. The font size becomes 32.sp and the weight becomes FontWeight.Bold. The colour and drawable handles become R.color.green2DC98A, R.color.primary101921, R.color.neutral003E52 and R.drawable.ic_star_16. I need to confirm those resource names match what b22.g, b22.z, b22.m and O22.O pointed to, or the badge border and text colours will quietly change. I also want to check that tM2.i(32) really is an sp conversion and not dp, since font sizes are sp everywhere else. This file needs new imports for border, Color, FontWeight and sp.

Behaviour has to stay the same in a few places. The padding order on SiteId stays: border first, then padding, so the padding sits inside the outline. The star Image keeps a null contentDescription, so screen readers still read only the rating text. The bold span still covers only the average. The corner shape from ShapeFactory.e is not part of this cleanup, so it stays as it is.

Other files get the same treatment: the street view image, the product info dialog, the vehicle-added message and the Uber ride configuration screen. Once nothing references the old helpers, they are probably dead code. A screenshot or semantics test on SiteId and SpaceRatingInfo should pin down the important details: bold 32sp text, a 4dp border, the expected colours, the star icon with no content description, and a bold span over the average only.